The elder-edition main screen is out of step with the shared base activity and navigation helper it uses. It declares its transparent status bar hook as an overridden property, while sibling screens override it as a function. Its menu handlers still call the old helper entry points for opening channels and web pages. Bring this screen in line so it builds against the current shared APIs and matches the other main screens. Every menu item should still open the same channel or page with the same status bar behaviour, so elderly users see no change.

Right now the activity extends BaseRecyclerViewActivity and declares `useTransparentStatusBar` as an overridden `val` whose getter returns true. The sibling elder screen (JYQHElderEditionMainActivity) and SmartRobotActivity override it as a function instead. Kotlin won't let one base member be overridden both ways, so at least one of these is out of sync with the base class. The shared hook is now being renamed to a function, `shouldUseTransparentStatusBar()`, so this screen has to override that. It still returns true, so the status bar looks the same as before.

The click handlers are several `when` blocks keyed on string resources such as `watch_the_news`, `watch_tv`, `qh_live`, `cloud_radio`, `cloud_payment`, `cloud_reservation` and `integral_mall`. Each one calls `NavigationHelper.openChannelByCode` with a short identifier like "XinWen", "KanDianShi", "kanyueju", "ZhiBo", "jiankangyangsheng", "tj" or "zhengqing", or `NavigationHelper.openLink` with a URL. The helper is being reshaped. Channel lookups by these identifiers are now called `openChannelByAlias`, which fits what the strings really are. Opening a web page becomes `openUrlWithLogin`, and InnerModule46ChannelActivity moves to the same call for its user-center URL. I'm changing only the method names. Every identifier and URL stays exactly as it is, so each menu item keeps its target.

I could add thin wrappers in the helper under the old names so this file doesn't have to change. But that would leave two names for one thing, and the other call sites are already moving to the new names. Renaming here keeps the codebase consistent. I'm also leaving the `when` structure alone, including the repeated integral-mall URL across blocks. Pulling that into a constant would be a separate cleanup.

There are a few edge cases to check. The `cloud_radio` branch passes "MediaConvergenceXinhua-broadcast", which is not an http URL. So I need to confirm `openUrlWithLogin` still treats non-URL strings the way `openLink` did, probably as a route or scheme name, and doesn't reject them. I also need to confirm that `openChannelByAlias` resolves these mixed-case identifiers the same way `openChannelByCode` did, since some are camel-cased and others lowercase. Some branches pass `this` and others pass `context`. I'm keeping those as they are, but the new helper signatures should still accept both. Finally, whether `openUrlWithLogin` forces a login screen where `openLink` didn't needs a look in the helper. The payment and reservation pages may behave differently for signed-out users if it does.

Beyond this file, every other subclass that overrides the status bar hook and every other caller of the old helper names has to move too. That includes the two sibling activities already mentioned and others not yet updated. InnerModule46ChannelActivity is also switching its tab navigator to the magicindicator `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` types. That's independent of this screen, but it's part of the same cleanup and has to build together with it.

A test should confirm that this activity reports a transparent status bar through the renamed hook. It should also confirm that tapping each labelled item sends the exact alias or URL to the matching helper method: for example, "XinWen" for watching news in the first block, "tj" and "zhengqing" in the later ones, and the unchanged integral-mall, payment and reservation URLs. A check that the `cloud_radio` string still reaches the web helper unchanged would catch any regression in how non-URL targets are handled.